The home screen's icon menu opens the partner web pages (designer, project, project management, my enterprise, supplier management, enterprise members, and commission management) using plain http addresses. Each of these addresses carries the store ID, the salesclerk ID and the ITC token in its query string. These pages should load over https so they match what the partner services expect and work under the app's web view rules. The commission page's log line should show the same address that is actually opened. Tests should confirm the scheme of the opened page.

Today the click handler in HomeFragment branches on the icon's event type. For each ITC entry it builds a Bundle with a title and a url, then calls gotoActivity. Six entries go to WebViewActivity: ITC_DESIGNER, ITC_PROJECT, ITC_PROJECT_MANAGEMENT, ITC_MY_ENTERPRISE, ITC_SUPPLIER_MANAGEMENT and ITC_ENTERPRISE_MEMBERS. ITC_COMMISSION goes to H5PayActivity. Every url is a hard-coded http literal for the mobile or pay partner host. The code appends supplierId from Constant.storeID, storeSalesclerkId from the salesclerk's channel user info, and token from Constant.itcToken.

The problem is only the scheme. These pages should be reached over https. A cleartext request probably fails outright or gets redirected under the platform's cleartext policy. It also sends the query string, token included, over an unencrypted connection. Nothing else about the addresses has to change: the paths and the query parameters stay as they are.

I could pull the two host prefixes into a shared constant or a small helper, since the same concatenation repeats seven times. That would be tidier. But it adds a new name and touches more code than this fix needs, and I want the change to stay easy to review. So I will change the scheme in each of the seven literals and leave the structure alone. The commission branch also logs its address through LogUtil.Log. That log line has its own copy of the literal, so I update it as well. Otherwise the log would show http while the page opens https, which would mislead anyone debugging. The log line still leaves out the token, as it does today, and I keep it that way.

Some things are worth checking before I finish. H5PayActivity's web view client intercepts navigation toward the pay service, and the pay test drives shouldOverrideUrlLoading. If that client compares incoming URLs against an http prefix for the partner pay host, it would need the same update. I still need to look at that. Other branches of this handler, such as STORE_SINGLE_SPACE, and other screens may also build partner URLs with http. Those probably deserve the same treatment, but I will only change them if they point at these same services. If the app has a network security config allowing cleartext for these hosts, that entry may become unnecessary. I would leave it in place for now rather than risk breaking something unrelated.

The existing tests need matching updates. In HomeTest, the designer case currently asserts only that the loaded URL contains the supplierId and the token. It should also assert that the URL starts with https, so a regression back to http gets caught. In PayingAndPhotoPagingTest, the commission case asserts a full prefix of the pay URL followed by the supplierId. That literal expectation has to switch to https or it will fail.

Ideally a test pins down three things together: the scheme, the exact path for each event type, and that supplierId and token are still present. The designer test and the commission test cover the two different hosts and the two target activities. That is probably enough to guard this change without writing a separate test for every menu entry.